The splash screen code that fetches the content directory and fills the local database is full of redundant steps. It logs the request URL with a leftover empty string glued in front. Each loop declares a JSON object as null and assigns it on the next line. String values already returned by `getString` get `toString()` called on them again. Array fields are reset to null just before being reassigned. The same clutter is being removed from the download service and sticker fragment. The aim is to make this code easier to read without changing what is stored or logged.

Today the splash request builds a fixed URL and logs it through a local `exception` variable that is always the empty string, so the log message is just the URL. The response handler then walks several arrays: PhotoFrames, BokehFrames, the Theme categories, Background, Texture, Pattern, Gradiant, StickerCategories and ABCCategories. Each one runs inside its own transaction and binds a category name and a directory name into `statement` before executing it. The work is right, but the code around it is noisy.

There are three kinds of noise. In every loop, `JSONObject jsonobject = null;` is followed at once by the real assignment from `getJSONObject`, and the nested loops do the same with `jsonobjectc` and `jsonobjectabc`. Every `getString(...)` result gets `.toString()`, which does nothing because `getString` already returns a String. Two of those calls are split across two lines in the Theme block. The nested blocks also set `jsonArrTheme` and `jsonArrayabc` to null before assigning them from `getJSONArray`. I'll fold each declaration into its initialiser, drop the redundant `toString()` calls, drop the empty-string prefix in the URL log, and remove the null resets.

I'm keeping the structure as it is. A shared helper could replace the six near-identical single-value loops, and that is tempting. But it would change how each block's transaction and log line are arranged, and this pass should be obviously behaviour-preserving. The same reasoning makes me leave the catch-all `catch (Exception e)` blocks and the last-element log lines alone. The download service has the same `.toString()` calls on `getString` results. The sticker fragment has a redundant local copy of the ad view and of the view holder. Cleaning all three together keeps them consistent.

I need to check the edge cases. `getString` throws when a key is missing, whether or not `toString()` follows it, so failures still end up in the same catch. `"" + URL` and `URL` give the same log text. Declaring and assigning in one statement changes nothing, because the null was never read. The null resets need more care. `jsonArrTheme` and `jsonArrayabc` are not declared inside these loops, so they are probably fields. If `getJSONArray` throws, the old code left the field null, while the new code leaves it holding the previous array. Inside these blocks that makes no difference, because the exception leaves the try right away. I still need to look for any code elsewhere in the class that reads those fields after a failed parse before I treat the change as safe.

Nothing else in this file depends on the removed local `exception`. I'll confirm that it is only used in that one log call, so removing it doesn't break a later reference. There are no signature or schema changes. The SQL statements, table contents and transaction boundaries all stay exactly the same.

A test should give the splash handler a fixed JSON response covering every array, including the nested Theme, Sticker and ABC arrays. It should then check that the database rows (category name and DirName pairs) match what the current code produces. It should also check that a response missing one key still skips only that block and leaves the other blocks' rows in place. Checking the log output for the URL and the last-element lines would confirm that the logged text is unchanged.